The voice and audio screens read the directory chooser's result through a bare result code of 1 and a hard-coded extra name, "selected_dir". If the chooser's result contract changes, the saving silently breaks. Callers should follow the chooser's own published result code and extra key.

Right now VoiceFragment's onActivityResult treats a result code of exactly 1 as "a directory was chosen". In that case it pulls the path from the "selected_dir" extra, and any other code drops the selection. AudioFragment does the same thing with the same literals. Both callers duplicate what the chooser sends back and are not tied to it. A typo, or a renumbered result code, would compile fine and just stop the save. I'll have DirectoryChooserActivity expose the result code and extra key as public constants, RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR, and make both fragments compare and read against those. I prefer that to copying local constants into each fragment, because it keeps one source of truth in the class that actually sets the result.

The chooser itself should probably set its result with the same constants, and that still needs a look. Their values have to stay 1 and "selected_dir", so nothing changes at runtime. The null-or-empty path check and the allowCancel reset stay exactly as they are. A test should drive a chooser result with the constant code and extra and check that the path is taken. It should also check that a cancel or any other code leaves no selection.